The goods coupon item holder still overrides the old holder callback names for click handling, extra delivery and data binding. The base classes now use different names, so the holder's overrides no longer match them. It needs to line up so that claiming coupons keeps working.

Today GoodsCouponItemHolder overrides onViewClick on its ClickHandler, along with setCallback and bindData. In the sibling holders these hooks now appear as onSingleClick, onReceiveExtra and onBindData. CouponItemViewHolder, the direct parent, now overrides onBindData, and GoodsCommentHolder uses the new names too. So this holder's overrides either fail to compile or never get called. If that happens, the receive button never reaches the CouponIdCallback and the coupon data never binds. Adding adapter shims would keep two names alive, so I'm renaming the overrides to the new names instead.

The behaviour has to stay the same. onReceiveExtra still keeps only a CouponIdCallback and forwards every callback to super, whether or not it matched. onSingleClick still does nothing when couponBean is null. I should still check that the super chain for onReceiveExtra exists in the base classes. A test should confirm that binding a CouponTabItem sets the coupon and that tapping receive passes its couponId to the listener.